Loading the MessageBus service descriptor fails, so nothing that touches the message bus classes works. The package was renamed to `com.vallalor.messagebus.service.v1`, but the embedded descriptor is inconsistent with that name. Its length prefixes are still sized for the old, shorter name. Its service definitions still point request and response types at `com.tableau.messagebus.service.v1`. The descriptor needs to be valid for the new package, with the messages, both services and the `java_package` option all resolving consistently. Clients and servers can then load it and call Publish, Subscribe and ReceiveMessage again.

The static initializer of `MessageBusService` builds the file descriptor from a serialized string. Each field in that string is length-prefixed, and nested messages carry the total length of their contents. The package field now spells `com.vallalor.messagebus.service.v1`, which is 34 characters. Its prefix is `\022!`, and `!` encodes 33. The prefix was never updated when `tableau` became `vallalor`, and that rename adds one character. Every other place the package name appears has the same off-by-one. That covers the `.com.vallalor...` type references in `PublishRequest`, `ReceiveRequest` and `SubscribeRequest`, and the `java_package` option. Parsing probably runs past or falls short of field boundaries, so the class fails to initialise.

The service section is a second, separate problem. `MessageBusServer` and `MessageBusReceiver` still name their input and output types as `.com.tableau.messagebus.service.v1.PublishRequest` and similar. Even with the lengths fixed, those names would not resolve against messages declared in the new package, so descriptor validation would probably reject the file. Both problems have to be fixed together.

My approach is to keep the structure and content exactly as they are and only make them consistent. I replace the remaining `com.tableau` type references with `com.vallalor`. Then I recompute every length that contains a renamed string. Each leaf type-name prefix grows by one, for example `*` to `+` and `/` to `0`. Each enclosing field and message length grows by one for every renamed string it contains. `PublishRequest` goes from `e` to `f`, and `ReceiveRequest` from `M` to `N`. `SubscribeRequest` goes from `\223\001` to `\224\001`. Each method grows by two, because it holds an input and an output type. `MessageBusServer` has four type references, so it goes from `\374\001` to `\200\002`, and the varint carries into its high byte there. `MessageBusReceiver` goes from `\215\001` to `\217\001`. The options block goes from `B%` to `B&`, with its inner `!` becoming `"`. I leave the file name field `com/tableau/messagebus/service/v1/MessageBusService.proto` as is. Its `9` prefix still matches its length, and changing it could break imports that refer to that path.

The main edge case is the varint encoding. Any length that crosses 127 or 255 changes its byte pattern, not just its last digit. I check each multi-byte length by hand rather than bumping the final character. Field tags, field numbers, the deprecated `listener_count` and listener options, and the `Any` import stay unchanged.

Other code also has to agree with the new package. The nested message classes' descriptor accessors, the gRPC stub's method descriptors and full method names, and the `.proto` source itself probably need a look. Service paths are matched on the wire, so any stale `com.tableau` method name would make calls fail with an unimplemented error, even though the descriptor loads.

A test should force the class to load and assert that the descriptor's package is `com.vallalor.messagebus.service.v1`. It should look up both services and check that each method's input and output types resolve to messages in that package. It should also round-trip a `PublishRequest` whose `Message` content is wrapped in `Any`. A gRPC in-process test that calls Publish, Subscribe and ReceiveMessage would also catch any mismatch in the method paths.